The pushing constructor of TempCalcEvaluatorImpl0 names its parent evaluator argument "evaluatorImpl2". That name suggests a different class and hides that the argument is the evaluator being pushed from. It should be renamed to say what it is, with no change in behaviour.

Right now the constructor takes a TempCalcEvaluatorImpl0 called evaluatorImpl2 and hands it to super as the parent. It then copies three fields from it: calcDetailCache, memberScopedCalcMap and defaultMemberCalcsMap. The comment already says a pushed evaluator reads the same maps as the one it was pushed from. The parameter name is the only thing that fails to say that, and the trailing "2" suggests another implementation class that isn't involved. I'm renaming it to parent. That matches the comment and the role it plays in the super call.

This is purely a rename. The same object still goes to super, and the same three maps are still shared by reference, not copied. No field clashes with the new name, so I don't need any this-qualification beyond what is already there. I'm making similar naming cleanups in DisableAggTester, such as dimIndex2 and a bare b becoming hasDisableAgg. No test should change behaviour. The existing tests for pushed evaluators sharing the caches should keep passing.